The code that opens MainActivity under Robolectric and waits for both of its lists to load exists twice: once as a private helper in GroupsApiTest and once inline in Start.showMainActivity. Keeping two copies in step is error-prone. It should exist once and be shared by both.

GroupsApiTest has a private startMainActivity that builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls idleUntil until both categoryRecyclerAdapter and groupsRecyclerAdapter report more than zero items. Start.showMainActivity repeats those same steps inline before printing screenTexts. If the wait condition ever changes, for example a third list or a different readiness check, one copy will probably be missed. The test already imports idleUntil and screenTexts statically from Start, so Start is already the shared home for these helpers. I'll move the method there as a public static helper with a short doc comment. I'll narrow its throws clause to InterruptedException, which is probably what idleUntil throws.

In GroupsApiTest I'll delete the private copy and add a static import of Start.startMainActivity. Its test methods still declare throws Exception, so the narrower signature still compiles. In showMainActivity I'll call the shared helper inside the existing try, so the server is still stopped in finally. The behaviour of both callers doesn't change. The existing GroupsApiTest tests already exercise the helper, so no new test is needed beyond checking that they still pass. Any other file that uses Robolectric or idleUntil with the old private method still needs a look.